The seeded string helper and the float-accumulating helper are both reached through fully qualified names that point at the class-named objects `starfishRedrawnEyecup` and `strongroomHurriedlyCampaigned`, and both are named `ruedEntrancewayClinking`. Those names say nothing about what the helpers do, and they are easy to confuse with the many same-named classes and methods. Call sites in several classes should use descriptive, purpose-named helpers instead. Behaviour, the seed values and the arguments passed must stay exactly as they are.

In the init block, `confirmsTarryingHeptameters` is built by calling `starfishRedrawnEyecup.ruedEntrancewayClinking(1000L, n)` through the `camomileCharadesClamorous` package path and converting the result with `toInt()`. Later, a loop over `fortuityDisbelievingGutturally` calls `strongroomHurriedlyCampaigned.ruedEntrancewayClinking(2, item, 3f * item², squares)` to fill a float list. The first helper takes a seed and an index and returns something that can be converted to a number. The second appends a product to a list. Both carry the same opaque method name as unrelated members, including `intolerableNakedlyEtiquette.ruedEntrancewayClinking`, and that makes the call sites hard to read.

I'm pointing these calls at `SeededFormatter.format` and `FloatCollector.addProduct` in the same package. I'm not renaming the existing methods in place. Those class names are shared by real classes that have their own `ruedEntrancewayClinking` members, so dedicated objects avoid clashing with them. The `intolerableNakedlyEtiquette` calls stay as they are, because they belong to a different helper. The same substitution is needed in every class that uses these helpers, and each one must keep the same seed, index and argument order. The Int seed `1000` used in one caller probably needs a check that `format` accepts it or widens it the way the old helper did.

Tests should confirm that `format(1000L, n)` returns the same values as before for each n used, which is 0 through 3. They should also confirm that `addProduct` adds the same entries to the list, so that `confirmsTarryingHeptameters` and the other scores come out unchanged.